Nothing checks what a parent without a plan sees when they turn on voice notifications on the hands-free screen. That path should show the plan prompt with the voice-notification restriction text and a visible button. Pressing the button should close the prompt and open the portal's plan page in the app. Nothing should be bought along the way: the cloud keeps no plan for the parent and Play keeps no purchase. A test should hold this in place, because a broken prompt leaves parents unable to reach the plan page from this feature.

The test class already signs a parent in with `logIn()`. It reads the shown tab through `shownTab()` and the monitor navigation through `monitorNav()`, and it can ask the standin cloud for the parent's plans with `cloud.planIds`. The existing case checks that the plan page gets a live session token. No case starts from a feature that needs a plan. I want one that starts from the hands-free screen's voice-notification switch, because that is a common place where a parent meets the prompt.

The setup needs two things. First, Play must have no purchase for this phone, so I call `PlayBilling.clear()` and run the test with `ShadowBillingClientImpl` through `@Config`, so that no real billing client is used. Second, in-app plans have to be on in the maker's remote configuration, because the prompt depends on that flag. I set `android_inapp_status` to "true" by building a `ConfigContainer` and handing it to the "firebase" instance taken from `RemoteConfigComponent`. The fields and methods I go through there have short, unclear names. I use them only to put that one value in place, and I keep a comment stating the intent.

To reach the screen, I click the account settings tab and wait for `AccountSettingsFragment`. Then I call its `onTeamMembersClicked()` directly, because finding and clicking the row inside its layout would make the test brittle. Next I wait for `HandsFreeFragment` and click `handsfree_switch` as a `CompoundButton`. Using a real click matters: it sends the toggle through the same listener a parent would trigger.

The prompt is a `SubscriptionPromoUtilDialog`, and it is hard to find. It sits in the child fragment manager of `monitorBottomNavFragment`, which is inside the primary navigation fragment of `mainBottomNavFragment`. I will write a small helper that walks that path. It returns the dialog only when its `getDialog()` is non-null and showing, and returns null otherwise. That way one helper serves two purposes: the wait for the prompt to appear, and the later check with `assertNull` that it is gone after the button press. A dialog fragment that is still attached but dismissed should count as not shown, so checking `isShowing()` matters.

The assertions should fix the parts a parent actually sees. The current destination is `baseSubscriptionPromoDialog`. The footer text equals the `voice_notification_restriction` string, and the tertiary button is visible. After I click that button, I wait until the shown tab is a `ManagePlanFragment` and its web view's last loaded URL is non-null, because the page loads asynchronously. Then I check five things: the prompt is gone, the destination is `managePageFragment`, the URL path is "/clubPlans", and the cloud and Play both still hold nothing. Those last two checks make sure that opening the page alone never creates a plan or a purchase.

Only this test file changes. It needs new imports for `assertNull`, `CompoundButton`, the billing shadow, the Firebase and remote-config classes, the two dashboard fragments, and `PlayBilling`.